Schema2Java produces Java that does not cover everything real SOAP-era schemas contain. When an element is typed as soapenc:Array, it needs a usable array field rather than something unresolved or broken. When an element name is a Java keyword, such as "default", or is not a legal identifier, such as "first-name", the generated class needs members and accessors that compile. Today schemas like these either give Java that javac rejects or give no mapping. Generated classes should always compile and keep their map-file round trip working.

Right now Schema2Java reads simple enumerated types and plain complex types with built-in members like xsd:int. The enum test writes a Size enumeration and a Shirt sequence, runs the tool with -d, -o and -p, checks that Size.java and Shirt.java exist, compiles them with the system compiler, and loads the map file back. It never exercises soapenc:Array, keyword element names, or hyphenated names carrying map:property. Those are where the generator probably either fails to resolve the type or writes the raw XML name straight into Java source.

I'd like soapenc:Array to map to Object[], since the schema gives no element type. Names need to be turned into legal identifiers before they reach fields and accessors. "first-name" loses its hyphen, and "default" needs a form that is not reserved. Since accessors capitalise, getDefault() is a natural result. The map:property attribute should keep the XML name tied to the Java name so that the map file still round-trips. That probably means the generator and the mapping writer have to agree on the sanitised name, and I still need to look at how the two share it.

For the test, I'll extend the existing schema with the soapenc and map namespaces and add three elements: things, first-name and default. Then I'll read Shirt.java back and assert that it contains "Object[] things" and "getDefault()", with the source as the failure message. Most importantly, the same compiler call must still return 0, which proves that the hyphen and keyword cases produce valid Java.